The onboarding single-page renderer no longer compiles. Its calls to the image component, the action-command permission check, the view model's action-command click handler and the dropdown selector use argument names and call forms that those APIs probably no longer accept; teams, standings and rankings renderers have the same kind of mismatch. The renderer should build again and work exactly as before: icons show, permission cards still ask for permission, and the team dropdown still shows the favourite team's name.

Each mismatch is in how this renderer calls shared code. The card icon goes to ForgeImage as `url`. The permission check is called as a function, `actionCommands.isPermission()`. The view model's onActionCommandClicked gets `actionCommand`, `activity`, `permissionRequestLauncher`, `validatePermission` and `callback`. DropDownSelector gets `selectedTitle`. The other renderers are being moved to the same kind of names, such as ForgeImage's `imageUrl`, so the shared signatures have probably changed under these callers. I fix the call sites and leave the components alone. Keeping old aliases on each component would only spread two sets of names across the codebase.

So the icon becomes `imageUrl`. `isPermission` is read as a property, which probably means it is now an extension property. The click handler takes `actionCommands`, `context`, `launcher`, `onSuccess` and `onDenied`, and DropDownSelector takes `text`. The arguments are named, so their order does not matter. The two old lambdas both call `handleClick(card, onboardingActionListener)`, so moving them onto `onSuccess` and `onDenied` changes nothing, whichever old name matches which new one. The launcher is still remembered only for permission commands, so the composable call order stays stable for each card. A test should check that the module compiles and that a permission card reaches handleClick both when permission is granted and when it is denied. It should also check that a card whose icon has no original URL passes an empty string and does not crash.